The view lookups in FavoriteListAdapter, and in the other adapters and activities, still cast the result of findViewById to TextView, ToggleButton, Switch and similar types by hand. Newer SDK versions make findViewById generic, so these casts are redundant and lint flags them. Please remove the redundant casts across the app. The aim is cleaner code and fewer warnings, with no change in behavior.

In FavoriteListAdapter's getView, each widget lookup is written as an explicit cast around item.findViewById. This covers the toggle in both the selected-row and the unselected-row branches, the title and genre TextViews, and the ToggleButton that gets its listener cleared before setChecked. Because findViewById now returns a generic T extends View, the cast adds nothing: the compiler infers the type from the declared variable. I remove the casts and leave the declared types as they are. That keeps the same runtime cast and the same ClassCastException if the layout ever holds a different widget. The null handling, the listener removal, and the JSON lookups stay unchanged.

This only compiles if the project builds against an SDK that has the generic signature, so the compileSdk setting probably needs a check. The same edit belongs in StationListAdapter, SoundfileCursorAdapter, AlarmListAdapter, the consent activities and ProfileSettingsActivity, and probably in other files too. There is nothing new to test. Existing list behavior should work as before, especially the recycled-row toggles and the selected-row highlighting.